The pay-ticket screen looks like it works, but nothing ever reaches the server. When a parker types a citation number and submits, the screen handles an empty result instead of asking the server to look up that ticket. When the parker then confirms, it again handles an empty lookup result instead of paying the ticket. Parkers cannot find or pay citations in the app. The lookup and the payment should both go to the server, carrying the typed number and the history entry the screen was opened from. Their results should show on screen the way the other server-backed screens do.

Today the submit path shows the progress dialog and then starts a thread that only calls parseQueryResponse(null). The confirmation dialog's positive action does the same. No request is ever made, so every lookup and every payment handles an empty response. The comment "Result handling runs off the UI thread" also hints at a second problem. parseQueryResponse shows dialogs and toasts, so running it on a background thread is wrong even once there is a real response.

My plan is to make the network call on the background thread and hand the result back with runOnUiThread. Submitting calls PRestService.callApiFunction("queryticket", …) and passes the result to parseQueryResponse. Confirming calls "payticket" and passes the result to parsePayResponse rather than reusing the query parser, since a payment answer is handled differently from a lookup. Both requests need the same fields, so a small helper builds the map: "ticketnumber" from citationNumber, and "parkerentryid" from activityParams with an empty default. The side menu puts "parkerentryid" into the route keys, so that default matters when the screen is opened some other way. I use a blocking call on a plain thread rather than a callback-style API because the screen already starts its own thread.

Some things still need a look. I should confirm that parsePayResponse exists with a PResponse parameter and that it hides progressDialog. The confirm path never shows the dialog, so hiding it there should be harmless. I should also check how callApiFunction reports a network failure, for example a null or error response, since both parsers must cope with it. A test should pin down three things: the request names and parameters, that an empty citation number sends nothing, and that results are handled on the main thread.